Several test classes each keep their own private helper for tapping a piece of text "like a finger": find the view showing the text, climb to the nearest clickable ancestor, click it, then let the app run. The Dashboard tests call theirs press, and the info-screen tests call theirs tapOn/tapAt. The shared tap in the base test class clicks the text view itself, and it fails at once if the API answers late on a busy machine. There should be one finger-like tap that every test uses, and it should wait briefly for the text to appear instead of failing too early.

Today the base class AppTest has a tap(String) that finds the first shown view with the text and calls performClick on that view directly. DashboardTest has its own private press(String), and InfoScreensTest has tapAt(View, String) plus tapOn(String). These do the same lookup, but they walk up getParent() until they reach a clickable view before clicking, and then call run(). The dashboard tiles and notice cards are probably laid out so that the label is not the clickable view and its container is. That would explain why the local helpers climb the tree and why the base tap is not used for them.

The second problem is timing. Data from the API can arrive a few run() cycles late. If the text is not there yet, every one of these helpers throws "nothing shows …" or dereferences null right away. I want the shared tap(String) first to let the app run until the text shows, and then to tap as a finger would. I'll add a static until(BooleanSupplier) that calls run() up to 12 times while the condition fails and returns whether it finally holds. Returning a boolean instead of throwing lets callers assert on it themselves. The new order-form base class can use it for an at(destination) check.

I'll split tap into two parts. One is a static tap(View root, String text) that keeps the null check with its message and the clickable-ancestor walk. InfoScreensTest needs this, because it taps inside roots other than the decor view. The other is the instance tap(String), which waits with until(() -> shows(text)) and then delegates with the decor view. If the wait runs out, the root version still throws the same clear error. The ancestor walk assumes some ancestor is clickable. A text with no clickable ancestor would walk off the top of the tree. The old local helpers had the same behaviour, so this adds no new risk.

After that, I'll delete press from DashboardTest and tapOn/tapAt from InfoScreensTest and switch their calls to tap. The existing assertions then pin down the behaviour. Each dashboard tile must still land on its destination. PAYMENT and PORTAL must still start the right activities. Notice cards must open their details. The media tabs and items must still respond. Any other test that relied on the old base tap clicking the exact text view also needs a look.